TwidCryptoFactory has no way to receive the providers for its seven dependencies, so its provider fields are never set and get() cannot build a usable TwidCrypto. The factory needs to be created with those providers, the same way the matching injectors are.

Today TwidCryptoFactory declares private provider fields, certStore among them, but nothing assigns them. get() creates a new TwidCrypto and probably then reads from those providers, so it would hit null providers. TwidCryptoInjector and TwidBrowserClientInjector are getting constructors that take the same providers at the same time, with TwidBrowserClientInjector also taking a Provider<TwidCrypto>. I want the factory to match them: one constructor taking providers for Scheduler, TokenVerifier, AppInfo, CertManager, Encryptor, CertService and CertStore, in the injector's order, each assigned to its field. Some parameter names do not match their types, such as keyStore for AppInfo and logger for CertService. That naming is unclear, but I keep it so the parameters line up with the existing fields.

I prefer a constructor over setters, or over handing the work to the injector, because the factory is unusable until every field is set, and a constructor makes that requirement explicit. I do not add null checks, since the injectors have none. Every place that creates the factory still needs a look so it passes all seven providers. A test should build the factory with stub providers, call get(), and check that the returned instance carries the values those providers supply.